The composable code for the workday screens still calls modifier materialization and row weighting through unclear helper names, `nn.E` and `qg0`. In other files the same two operations go by different aliases (`Layouts.materializeModifier`, `ModifierSupport.materialize`, `WeightModifier`). The code should call the standard Compose entry points everywhere, so that readers can tell what each call does and every screen uses one consistent set of names.

In this lambda the row node is built the usual way: a row measure policy, the compound key hash, the current locals, then a materialized modifier from `nn.E(it, modifierPadding)`. After that, the text is laid out with `new qg0(1.0f, true)`, which is clearly a weight of 1 with fill set. These are the same two operations that the other screens spell as `Layouts.materializeModifier`, `ModifierSupport.materialize` and `WeightModifier`. I am pointing all of them at `ComposedModifierKt.materializeModifier` and `LayoutWeightElement`. I'm not adding local wrappers, because a wrapper would just be another alias to keep in sync.

The arguments stay exactly the same: the composer and `modifierPadding` for materialization, and `1.0f, true` for the weight. The node emission order stays unchanged, and so does the `ck1.b` call with its flags. Behaviour should not change as long as the old helpers really delegated to these functions. That is worth confirming for `qg0` in particular: its fill flag has to mean the same thing. The other screens (ShiftSchedulePage, MonthNavigator, ReminderScreen, AbsenceComposables, ScheduleTextContent) already make the same swap. A UI test should pin down that the text still takes the remaining row width beside the "fillMissingCalendarDay" button.